Tidy up a few small redundancies in the adapter and its neighbours. The AQI helpers that map a reading to an icon and a level label store the result of a chained conditional in a throwaway local just to return it. Nearby code does the same kind of needless work. The goal is leaner, more readable code with exactly the same behaviour for every AQI value.

In the adapter, getAQIIconDrawableId declares drawableId, assigns it from a nested ternary over the bands (below 51, below 101, below 201, below 301, below 401, else severe), and then returns it. getAqiLevel does the same with aqiLevel and the string resources. The temporaries add nothing, so I will return the ternary expressions directly. I am keeping the thresholds and their order exactly as they are, because the comments promise that the icon and the text agree. Negative values still fall into the good band, and anything from 401 up is still severe. I am not converting this to if/else chains. Direct returns are the smallest edit and keep the two methods visually parallel, which makes it easy to check that their bands match.

The same cleanup applies elsewhere. In the UVI branch, a discarded getUVIStatusString call is made and then uvi_val is parsed a second time. I will compute the status once from the already parsed uvi. The Store method also loses its temporary root. A test should pin the boundary values for both AQI methods: 50, 51, 100, 101, 200, 201, 300, 301, 400 and 401, plus a negative value.